The TIFF encoder ends its image directory with an extra blank entry whose tag is 0, instead of a plain four-byte zero offset for "no next directory". That entry probably breaks the ascending tag order that TIFF requires, so strict readers may reject or warn about our files. The directory should hold only real entries in increasing tag order, followed by a zero next-directory offset.

Right now, after the real entries (the last one shown writes tag 279), the encoder calls writeIfdEntry(0, 0, 0, 0, bufferHeader) as a terminator and then stores entryCount in bufferHeader[11]. The comment beside the bits-per-sample values puts the end of the entries at 12 + 10 * 12 = 132, which counts that blank entry as a tenth one. If writeIfdEntry raises entryCount, and it probably does, a reader meets a final entry with tag 0. That breaks the ascending order, and the four bytes after it get read as the next-directory offset. TIFF terminates a directory with a four-byte offset, not with a dummy entry. I'll drop the call and rely on the four bytes after the last real entry being zero, which I still need to confirm the header buffer guarantees. I also need to check that entryCount then matches the real entries. I'll update the comments: the end becomes 12 + 9 * 12 + 4 = 124, still well short of offset 256 where the bits-per-sample SHORTs live.

A test should encode a picture, read the big-endian directory offset at byte 4 and the count at that offset, and assert two things. The tags must strictly increase from entry to entry, and the int right after the last entry must be 0.